The bar visualisation draws nothing for negative parameter values, because the bar ends up with a negative height, so values below the midline vanish. Negative values should draw as bars extending downward from the midline. Each bar's on-screen area should also be recorded so other code can tell where it sits.

Right now the paint loop computes y as mid minus scale times param[i], and h as that same scaled value. For a positive value this gives a bar rising from the midline. For a negative value, y falls below mid and h is negative, and fillRect paints nothing for a negative height. To fix it, I clamp the upward offset at zero, so y is mid minus the larger of the scaled value and 0, and I take the absolute value for h. A negative bar then starts at mid and extends down by its magnitude, and a zero value gives a zero-height bar at the midline. I keep the existing int cast before taking max and abs, so rounding behaves as it does today.

While I'm here, I store each bar's rectangle in pbounds[i] with setBounds, probably for hit-testing or tooltips. I still need to check that pbounds is allocated with at least param.length entries and filled with Rectangle instances before paint runs, or this will throw. A test should paint a positive, a negative and a zero value, then check that the recorded bounds sit above, below and on the midline, each with a non-negative height.